At app start, the advert configuration (ads, splash, the store's version code) should be refreshed whenever it has gone stale. Then users get told about a newer store version on the next launch. The shared test base must not let one test's stored advert state leak into the next.

The test base resets persisted state in its setup before it builds MainActivity. Today that covers provider and station DB versions and the default-provider flag, and it clears the favourite fragment singletons. onAppStarted will now ask an AdvertHandler to fetch the configuration when it is older than six hours. The time of the last fetch and the version code it returned are kept in AdPreferences. Robolectric probably keeps those preference values between tests in ways that are hard to predict. So I reset lastServerCheck to 0L, which makes every launch treat the configuration as expired and fetch it. I also reset adVersionCode to 0, so no version from an earlier test carries over.

The new MainScreenTest depends on this. It waits until adVersionCode reaches 2 from the fake server. Then it starts a second activity, idles the main looper for 11 seconds, and expects the dialog_update_version_title prompt. Without the reset, a lastServerCheck left over from a previous test could skip the fetch, and that wait would hang.